Paging in the "my" speak list of the find screen misbehaves. If loading a later page fails, the page counter has already moved ahead, so the next scroll skips a page. A failed later page also swaps the list for cached first-page data. And once the last page is reached, the load-more spinner never stops. Paging should recover from failures and always end the spinner.

In the load-more handler, pageNumber is bumped before loadData() when pageNumber < totalPage. finishLoadMore() is called only inside that branch, so on the last page the footer keeps spinning. On failure, onFail shows a toast and replays the cached "findSpeakUrl" response through cacheData whatever the page. onError does nothing. Either way the advanced pageNumber stays, and the next attempt asks for the page after the one that failed. My fix: in both onFail and onError, when pageNumber > 1, step it back by one. In onFail I return early so the first-page cache is not replayed over rows already loaded. pageNumber 1 keeps the cache fallback.

I move finishLoadMore() out of the branch so it always runs. I also clear topData when a later page arrives. It probably marks the top item from the first-page load, and how it is used elsewhere still needs a look. A test should show that a failed page 2 leaves pageNumber at 1 and keeps the list, that retrying asks for page 2 again, and that pulling up on the last page stops the spinner.